The list adapters and activities resolve their child views through a project-local helper in app.views, and each caller reaches it by a slightly different method name, such as findChildViewById in some places and find in others. That gives us a private copy of behaviour the AndroidX view-binding library already ships, with its own subtle differences. The aim is for every one of these hand-written binding routines to use the standard view-binding lookup, so that view lookup behaves the same across the app. Which views are required, and which id is reported when one is missing, should not change.

Right now AlarmAdapter builds its binding by hand when it creates a view holder. It looks up each required child of the item view in order: alarmOnOffSwitch, alarmTitle, amPM, rlPopupMenu, threeDots, time, tvDelete, tvEdit, weekDays. Before each lookup it stores that id in scrollText, and each lookup goes through ViewFinder.findChildViewById(id, itemView). If a lookup returns null the chain stops, and scrollText holds the id to report. The root is cast straight to RelativeLayout and fills two slots of the binding. The same pattern appears in TimerAdapter, BedtimeActivity and SoundListAdapter. TimerAdapter calls ViewFinder.find rather than findChildViewById, which shows how the local helper's surface has drifted between callers.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments in the same order, an id and then a root View, and returns null when nothing matches. Every call site can switch to it without touching the null-check chain, the order of lookups, or the missing-id bookkeeping. I could keep ViewFinder and make it delegate to the library, but that keeps the indirection the task wants gone. I could also rewrite these routines around generated binding classes, but that is a much bigger change and would move the error-reporting behaviour. So I am only replacing the import and the qualifier at each call.

Edge cases to keep in mind. The library method probably searches the children of a ViewGroup rather than matching the root itself. None of the ids looked up here should be the root's own id, but if ViewFinder ever matched the root, a lookup could start returning null. I need to check ViewFinder's implementation, especially ViewFinder.find in TimerAdapter, against the library's before I trust the swap. The androidx.viewbinding dependency must be on the module classpath; that probably already holds if view binding is enabled, but I should confirm it in the build configuration. Once no caller imports app.views.ViewFinder, I can look at whether it can be deleted. Other files that are not part of this set may still use it.

A test should inflate each item layout, run the binding routine, and assert that every field is non-null and of the expected type. A second case should use a layout with one required child missing and assert that the reported id is the one expected from the lookup order. For AlarmAdapter, dropping weekDays should report R.id.weekDays, while dropping alarmOnOffSwitch should report that first id.